Returning to the alarm tab should not leave the previous rows on screen while the list reloads, and scrolling during that wait must not page past the first page. Once the reply arrives, the list should show exactly the first page. A failed load-more should not skip a page on the next attempt. In selection mode, tapping a row should only select it and never open the alarm detail screen.

On every filter change, refresh, resume and delete, FaceAlarmFragment resets pageNum to 1 and clears alarmList, but it never tells warnAdapter. The old rows stay drawn while the backing list is empty. A scroll in that window can probably reach load-more against stale rows, so the reply that follows is not a clean first page. I'll call warnAdapter.notifyDataSetChanged() right after the clear. When Settings2.status is not 2 or there is no device name, the list then stays empty instead of showing old rows, and I'll update the comments to say so. On a failed type-85 request, pageNum now steps back if it is above 1, so a failed load-more retries the same page. In WarnListAdapter, selection mode shows chooseIcon but leaves the warnLayout click listener set, so a tap still opens the detail screen. I'll clear that listener in select mode.

The test has to pin down the reload path. I'll switch to bottom_my and back to bottom_warning, then run main-looper tasks one at a time until the adapter reports zero items. Scrolling at that moment must still end with exactly 20 rows. In the selection test, clicking the first row must start no activity. The pageNum rollback still needs its own failing-request case.